In the pre-Lollipop background path of the button helper, the second layer of the legacy background is named contentFillShape and contentFillWrapped. That name suggests a content fill, but the layer is actually the ripple tint layer: it starts with no colour and takes the ripple colour list. The mismatch confuses anyone reading or changing how the ripple colour or corner radius is applied below API 21. Rename these fields so they describe their real role. Behaviour must stay exactly the same on all API levels.

On API levels below 21, the helper builds a layered background. The first layer, compositeFillWrapped, holds the fill. The second is a GradientDrawable with the same corner radius plus CORNER_EPSILON and a NO_COLOR base. It is wrapped with DrawableCompat and tinted with rippleColor, and the comment above it already calls it the ripple colour layer. Its names, contentFillShape and contentFillWrapped, say something else. The ripple colour setter tints contentFillWrapped on the non-Lollipop branch, so someone reading that code could easily think the content fill is being recoloured. The problem is naming only, not logic.

I'm renaming the pair to legacyRippleShape and legacyRippleWrapped. The "legacy" prefix ties them to the pre-Lollipop path, which fits the field comment saying these are set only by createLegacyBackground. "Ripple" matches the comment on the layer. I considered a name based on the ripple fields used on Lollipop and above, such as rippleFillShape. I rejected it because those names already belong to the RippleDrawable branch in the corner radius update, and overlapping names would cause a new mix-up. Both fields are public, so any code outside this class that touches them will stop compiling. I still need to search the project for other references and update them. While in createLegacyBackground, I'm also inlining the temporary LayerDrawable local into the wrapInset call. It holds the same two layers in the same order, so nothing changes.

Every use has to move together. That covers the declarations, the null check and setCornerRadius call in the corner radius update (this branch also calls button.invalidate()), the tint update in the ripple colour setter, and the construction in createLegacyBackground. If any one is missed, the code won't compile, so I won't get a silent change in behaviour. The Lollipop branches and the fill layer are not touched.

Tests should confirm that nothing changed on a pre-21 configuration. After the legacy background is built, it should still be a LayerDrawable with the fill first and the ripple tint second, wrapped by wrapInset. Setting a new ripple colour should retint the second layer. Changing the corner radius should update both legacy shapes and invalidate the button. On API 21 and above, both legacy fields should still be null.